The guild gift-bag progress bar draws its green fill to the wrong end point whenever the grey track doesn't start at x 0. The fill should cover the matching fraction of the track. The bar should also start empty instead of showing 30% before any progress is set.

Right now onDraw paints the grey track from widthStartX to widthEndX. It then paints the green fill from widthStartX to widthEndX * progress / 100. That end point scales the absolute right edge, not the track's length. With a non-zero start, 50% lands short of the true midpoint, and small values can end left of the start. The fix is to scale the span instead: widthStartX + (widthEndX - widthStartX) * progress / 100. When the start is 0 this gives the same result as before, so the comment example still holds and I only need to add the start to it.

The field default of 30 also makes a fresh view show a fake 30% fill. The text value already defaults to "0%", so I'm setting progress to 0 to match. I'm leaving clamping alone, since the comment says values above 100 still overrun the track. A test should check 0, 50 and 100 against a track with a non-zero start, and that a new view draws no fill.